VipGroupAdapter is full of casts that do nothing. The holder parameters are already typed VipGroupViewHolder, and getGroup already returns GroupVip because the adapter extends SingleTypeExpandableAdapter<GroupVip, ...>. These casts clutter the binding and lookup code, trigger redundant-cast warnings, and hide the fact that the generic types already guarantee correctness. Remove them without changing behaviour.

The adapter extends SingleTypeExpandableAdapter parameterised with GroupVip and VipGroupViewHolder. So bindGroupViewHolder and bindChildViewHolder already receive their itemGroup argument as a VipGroupViewHolder, and casting it to the same type does nothing. In getChildrenCount and getVips the code casts getGroup(groupPosition) to GroupVip. This is probably left over from before the base class was generic, and it is redundant as long as getGroup returns the group type parameter. That still needs a quick look in the base class, because if getGroup is declared to return Object, dropping the cast breaks compilation.

I'm only dropping the casts and keeping the local variables. That keeps the edit minimal and leaves the code shape reviewers know. I could inline the holders directly into the bindVipGroup and bindVipChild calls, but that is cosmetic. Behaviour must stay identical: getChildrenCount still returns 1 for a non-empty group and 0 for an empty one, and getVips still returns the group's item list whatever the childPosition. There is no new runtime path, so a test mainly needs to confirm that the code compiles and that the child count for empty versus non-empty groups is unchanged.